The swipe animation's size provider in SwipeAnimationState is typed as ActionInvoker3, which is an unclear and inconsistent type. It should use the general no-argument callback type that the rest of the code probably uses. Threshold computation must keep working as it does now.

Right now SwipeAnimationState stores sizeProvider as an ActionInvoker3. getThreshold reads that field into a local, calls invoke(), casts the result to Number and takes floatValue to get the size. Only that no-argument invoke call matters here, so the odd type name carries no meaning. Nearby code is moving the same way: PlayerController replaces project-specific types like PlaybackEngine and DeferredFetch with the standard MediaController and Job. Here the fitting type is probably the plain Action callback.

I only retype the field and the local in getThreshold. The invoke, the Number cast and the null check stay as they are, so a null provider still skips that branch. I still need to check whatever assigns sizeProvider and make sure it passes something that fits Action. A test should confirm that getThreshold gives the same value when a provider returns a known size, and behaves as before with no provider.